In BezierPanel, the local variable that holds the cached line segment for each curve is called `_ls`. That is an underscore-prefixed echo of the `ls` array, and it reads poorly next to it. It appears in both the mouse-driven nearest-point update and the painting code. Please give it a clear, descriptive name in both places so the code is easier to follow. Behaviour must stay exactly as it is now.

Right now, when the mouse drags `xp`, the handler walks the `ls` array. For each non-null cached segment it sets `line` to that segment's endpoints and projects `current` onto it. If the projection falls outside the segment, it asks `bezier[i].getNearestPoint` for the point and refreshes the cache through `b.get`. A null entry goes straight to the full curve search. The paint method walks the same array and draws each non-null segment with an 8-pixel black stroke. Both places use a temporary named `_ls`. It differs from the array `ls` only by a leading underscore, so the two are easy to misread. The leading underscore also breaks the naming used elsewhere in the class.

I'll rename the temporary to `segment`, which says what it holds and can't be confused with `ls`. I'm keeping `ls` itself, since the rename is meant to stay local, though other code that uses `ls` might be worth a look. Each loop declares its own local, so I rename both independently. No control flow changes, so the null checks, the `contains` test and the cache write-back all behave as before. No new test is needed. Existing behaviour checks should pass unchanged: nearest points and highlighted segments update the same way while dragging.